On the second create-account screen, signing up can crash the app or leave it hanging. A reply with no body causes a crash. A network failure leaves the progress dialog spinning with no message shown. The user should get a clear, recoverable outcome in both cases and be able to try again.

Right now onResponse in ActivityCreateAccount2 calls response.body().getResult() directly. An error response gives a null body, so that call throws. The status check also casts result.get("status") to String and calls equals on it, so a missing status throws too. onFailure is empty, which means a dropped connection leaves progressDialog showing with no feedback.

I'm keeping the existing "sending successful" branch and making it unreachable when the body, the result or the status is missing. I'll guard the body and compare with the literal on the left instead of casting and dereferencing. Whatever the code already does when that check fails then handles those cases. I haven't confirmed that this path dismisses the dialog; it still needs a look. In onFailure I'll dismiss the dialog and show a short Toast, which matches the sibling activities being fixed the same way. Tests should pin down three things: a null body doesn't crash, a null status falls through to the non-success path, and a failed call dismisses the dialog and shows the message.